Several list screens carry redundant calls and casts that the compiler and IDE flag as warnings. Examples are calling toString() on a value that is already a String, and casting an adapter item or a view to the type it already has. I want these removed so the code reads cleanly and the warning noise drops, with no change in behaviour.

In TopCody the all_cnt parsing calls text().toString(). jsoup's Element.text() already returns a String, so that call does nothing. In the list adapter's getView, getItem(position) is cast to Element. That cast is probably redundant as well, since the adapter looks to be typed on Element, so getItem already returns one. Neither changes what runs. Both are warnings. I'll drop them, and the behaviour stays identical: the empty-select branch still sets allCnt to 0, and parseInt still gets the same string.

The same patterns recur elsewhere, so I'm sweeping them together. Several activities repeat the all_cnt toString, and some cast parent.getAdapter() to Adapter even though it already returns one. Once that cast is gone, the now-unused android.widget.Adapter import and an @SuppressWarnings have to go too. I'm keeping the Element cast on parent.getAdapter().getItem, because there the adapter type is wildcarded and the cast is needed. No new test is needed. A compile plus the existing list screens behaving as before is enough.